Several places in the item-list code, and in related adapters, still cast values read from typed collections back to the type the collection already declares. Examples are String casts on elements of an ArrayList<String> or a HashMap<String, String>, and a DataRegEntry cast on a lookup result. These casts do nothing at runtime. They clutter the logic, they suggest the collections are untyped, and they hide the real generic types from readers and tools. The code should read values straight from its typed collections, with no change in behaviour, so it is easier to read and maintain.

I am removing casts that the generic types already make unnecessary. In ItemListView, zmdFiles and dictPathList are ArrayList<String> from listFilesWithExtension. localConns is a HashMap<String, String> from loadConnectionPaths. Each of these has a (String) cast on get. The String values read from isDomainNameTables and backupIdHistory also carry a (String) cast, and the value taken from lrs carries a (DataRegEntry) cast. The HistoryAdapter getItem method does the same with a List<String>. The code behaves correctly today. The casts are just noise, probably left over from a time when these collections were raw.

I am dropping the casts and leaving the generics alone, and the code allows that choice. The declared types already give the compiler what it needs, so erasure inserts the same checkcast either way. The bytecode's meaning and the runtime behaviour stay the same. I have to confirm that isDomainNameTables, backupIdHistory and lrs really are declared with String or DataRegEntry value types. If any of them is raw or has a wider value type, removing its cast breaks compilation, and the fix then belongs in the declaration, not in bringing the cast back. The `new HashMap()` next to the lrs lookup is a raw constructor assigned to a typed variable. That is a separate, unrelated cleanup and I am not touching it here.

Edge cases do not change. The getPrimaryZdbConnection-style loop still calls trim on the value from localConns.get(connId). That dereference already existed with the cast, and because it iterates keySet, the value is a present entry, although a key mapped to null would still throw as it did before. TextUtils.isEmpty still protects the domainName and newBackupDictId lookups when a key is missing. The reg != null check still protects the lrs lookup. The zmdFiles.size() > 0 and dictPathList.size() == 1 guards still come before each get.

Other typed-collection reads elsewhere in the project probably carry the same redundant casts, and they should get the same treatment in this cleanup. A test needs nothing new beyond a clean compile. The existing behaviour around zmd path discovery, backup-dict detection, domain-name reuse and the .zdb connection lookup should keep passing unchanged. A quick check that getItem in HistoryAdapter returns the stored record is enough for the adapter.